The DAO code that reads the rice card tables refers to Room through unclear short names: a database type `s0.h_2`, a query type `s0.j_2`, a column-index helper `y7.d.n`, and a statement type `v0.f_2`. Nobody reading or maintaining these DAOs and tasks can tell what those types are. This makes the query code hard to review and easy to break. The code should refer to the real Room and SQLite library types and helpers by their proper names, and it should keep every query, every binding and the result behaviour exactly as it is now.

At present `getIncompleteRiceCards` builds a one-argument query against `ricecardvolunteerlist`. It binds the string "false" to the `isSurveyCompleted LIKE ?` placeholder, runs the query through the `database` field, and resolves ten column indexes by name before it loops over the rows. Every Room type and helper on that path has an unclear name. The field is `s0.h_2`, the query object comes from `s0.j_2.k`, and the column lookups go through `y7.d.n`. The call sites make plain what these are. `k(1, sql)` is Room's factory for acquiring a query, `b()` and `h(...)` are the database's open check and query call, and the helper takes a cursor and a column name and returns an index. So these are Room's `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`.

I want each reference to name those library types directly. I write them fully qualified rather than adding imports, which keeps the edit mechanical and keeps it inside the lines that change. The other approach would be to keep the short aliases and explain them in comments. That leaves the confusion in place and does nothing for the type checker. I am not renaming the single-letter methods such as `k`, `b`, `h` and `a`. They are members of the library classes, and changing them is a separate question that could break the build. I leave them as they are and only correct the types they belong to.

Behaviour must stay identical. The query text, the bound value "false", the bind position 1 and the column names all stay as they are, including the "coloum_id" spelling that has to match the table. The case-insensitive LIKE that the comments describe is also untouched. `getColumnIndexOrThrow` fails when a column is missing. The old helper was presumably the same function, but that is worth confirming rather than assuming.

The same aliases appear well beyond this DAO, so they need replacing everywhere together. The `database` field type is read directly by callers such as `RicecardsLoadTask` through `dao.database`. `RiceCardSearchTask` does the same with `__db`, and `RiceCardEligibilityDaoImpl` also uses `v0.f_2` for its delete statement, which is really `SupportSQLiteStatement`. If any file still declares `s0.h_2` while the field becomes `RoomDatabase`, the assignments stop compiling. I will search the project for every remaining `s0.`, `v0.` and `y7.d.n` use, including the insert adapters, and convert them all at once.

The compiler catches most mistakes in this change. A test should still fix the behaviour. It should insert volunteer rows with `isSurveyCompleted` set to "false", "FALSE" and "true", then check that `getIncompleteRiceCards` returns exactly the first two with every field mapped correctly. A matching test on the search paths should check that a null search text returns an empty list.